The decoration and eat screens are hard to read and maintain. Dialogs are requested with bare numbers like 1 and 2, so it is unclear which one means "start a new one" and which means "reset". The list-adapter method called `click()` actually just clears the highlight. A stray unchecked cast sits on the category icons, along with its suppression. Parameter names are vague. Readability should improve with no change in behaviour.

In DecorationLayer the reset and restart dialogs come from `getDialog` with the literals 2 and 1. EatLayer and OperateLayer also pass 1 for their restart prompts. The base layers probably already define `TYPE_NEWONE` and `TYPE_RESET`, and I still need to check that those names exist and resolve to the same values. Passing the constants keeps the dialog types the same and makes the call sites readable. In `onGridViweItemClick`, which closes the modal state, the call `adapter.click()` looks like more than it is, but in MyListAdapter that method only resets the highlighted cell's texture, as its doc comment says. Renaming it to `clearHighlight` says what it does. Every caller has to move with the rename, so I need to search the project for any other users of `click()`.

`BaseApplication.type_icons.get(...)` is cast to `ArrayList<Texture2D>`. Dropping the cast and the `@SuppressWarnings("unchecked")` on the constructor only compiles if `type_icons` is already typed that way, so I need to confirm that before removing them. The parameter renames in EatLayer, SundaeEatLayer and OperateLayer are cosmetic. EatLayer now assigns `this.bgPath`, because the parameter shadows the field. No test should notice a difference: the dialogs should open with the same type, the highlight should clear as before, and decorations should keep their positions and z-order.